Several fragments, activities and a calendar widget import ConvertUtils under the one-letter alias `c`, so calls read as `c.dp2px(...)`. That makes the code harder to read and search. Calls should use the real `ConvertUtils` name everywhere, and runtime behaviour must not change.

In Tk211RightsAndInterestsFragment the blankj ConvertUtils import is aliased to `c`. The fragment then uses `c.dp2px(8F)` for the top padding and `c.dp2px(16F)` for the bottom padding of `title2`. The same alias appears in other fragments, the Tk211ProductDetailActivity, HomeFragment and the Tk209MonthView widget. A bare `c` tells a reader nothing, and a search for ConvertUtils usages misses these calls. A short local name like that can also be confused with, or clash with, another symbol named `c`. I'm dropping the alias and qualifying the calls as `ConvertUtils.dp2px`. I could keep a shorter alias, or write extension helpers instead, but both add indirection for no real gain.

This is purely a naming change. The dp values, the padding arithmetic with `BarUtils.getStatusBarHeight()`, and the AppBarLayout listener stay the same. The work is every `c.` reference in each file that had the alias. I still need to grep the other files in this batch for leftover `c.` calls, or the build will fail. There's no behaviour to test. A clean compile and unchanged layout padding are enough.